The app's own blank-text check for input fields lives in a class under the androidx.appcompat package namespace, and it has unreadable names (a_2.D). Callers such as the OTP verification screen can't tell what it does. It should be a clearly named project utility, so validation code reads plainly and doesn't masquerade as library code.

Right now VerifyOTPfrag imports a_2 from androidx.appcompat.graphics.drawable and calls a_2.D on the OTP field before showing the progress dialog. That helper is project code, not AndroidX. It returns true when getText() is null or the trimmed text is empty. The name says none of that, and the package makes it look like it belongs to the support library. The fix is to move the class into com.jalrera.overview.utils next to CommonFunc and the other helpers, and give it descriptive names. I'm keeping it as a standalone class rather than folding it into CommonFunc so that its purpose stays narrow.

The behaviour must not change. Null text and whitespace-only text both still count as blank, so the "Please enter the verification code" error still fires for those inputs. Because the old class goes away, every caller needs updating: ReqForMobileNo, ApplyForLeave, ClaimEntryAct and ClaimKnowActivity, including the comments that mention a_2.D. Otherwise the build breaks. A unit test should pin down that the check returns true for null, empty and spaces-only text and false for text with content.